The second constructor of LocalizedScreenPresenter takes a RecordRepository and passes it to the superclass. The presenters built on this class actually work with a CacheViewModel. The constructor should accept the cache view model instead, so callers can pass it without any conversion.

At present, LocalizedScreenPresenter has two constructors. The first one creates a ServiceComponent and gets a CacheViewModel from its cacheViewModelProvider. The second one takes a Scheduler and a RecordRepository and passes both to super. That second signature doesn't fit the rest of the class, which already works in terms of CacheViewModel. CacheViewModel is also being moved to extend ScreenBindings rather than FormatHub, so the superclass constructor probably expects that lineage now. I'm changing the parameter type to CacheViewModel. I'm keeping the parameter name repository so the call to super(scheduler, repository) stays the same, and I'm removing the RecordRepository import, which is no longer used.

I still need to check the superclass constructor to confirm it accepts a CacheViewModel as its second argument. I also need to check every subclass and call site that currently passes a RecordRepository and update them. A compile of the module is the main test. A small construction test would also help, confirming the presenter can be built with a Scheduler and a CacheViewModel.